OnlineMenuModuleList still exposes its modules and its view-state reducer qualifier through types and helper calls whose names are unclear. It should return plain Koin modules and a Koin named qualifier, like the other module lists, so it plugs into DI consistently.

Right now modules() returns a list of ModuleDeclaration built by passing OnlineMenuModule through androidx.activity.k_2.P0. viewStateReducerKey comes from androidx.work.impl.utils.futures.a_2.n, called with the class, a StringBuilder, '_' and "viewStateReducer". Those helper names say nothing about what they do, and the import types sit outside Koin. The other module lists are being moved to org.koin.core.module.Module and org.koin.core.qualifier.Qualifier as well, so this provider has to match whatever the ModuleProvider contract now expects.

I'll wrap OnlineMenuModule with org.koin.dsl.module(false, false, ...), cast to Module.() -> Unit. The key becomes named("${OnlineMenuModuleList::class.java.name}_viewStateReducer"). The comment says the old helper combined the class, '_' and the name, so the string should be the same, but I assume the old call used the fully qualified class name. That needs a check. The key must also stay distinct from MenuSearchModuleList's key of the same suffix, because it is built on a different class. A test should assert the exact qualifier value, confirm it differs from MenuSearchModuleList.viewStateReducerKey, and check that modules() returns a single Module.